The class that holds the open project is still called AppContext3. That name does not say what the class is, and it sits awkwardly beside AppContextTest and in the comments of ProjectConfig. Tests, tasks and comments all reach the project name, statics directory, root and primary table through it. It should carry the plain name AppContext everywhere, with behaviour unchanged.

Every caller reaches the current project through the AppContext3 singleton or the class's static members. That covers setProjectName in the @After hooks and inside tests, getStaticsDirectory, getRoot, getProjectDir, isReady, getPrimaryTable and the CALIBRATION_MODEL constant. The suffix carries no meaning, and the test class for it is already AppContextTest. I am renaming the type itself rather than adding a subclass or alias under the new name. An alias would leave two names for one singleton, and the old one would keep spreading.

The work is mechanical but wide. GatherChoiceTest, ProjectSplitPanelTest, ExportDialogTest, TaskRunPanelTest, CalibratorTest and StartPathTest all need updating, and so does ProjectConfig's code in the method that resolves the project folder, plus its javadoc and field comment. The class file itself and its remaining users change too. I still need to look for string references that a compiler won't catch, such as reflection or resource names. No behaviour changes, so no new test is needed. The existing tests, which set and clear the project name and write under the statics directory, must compile and pass against the renamed class.